A few variable and parameter names in the clock widget provider no longer say what they hold. The loop that refreshes every widget subclass stores the ids in a generic array name. The bitmap text helper calls its string parameter "time", although it draws whatever label it is given, date text included. This misleads anyone reading or extending the rendering code. The names should describe their contents, and the widget's behaviour and output must stay exactly as they are.

In the update loop, each widget subclass gets a ComponentName. The ids that myAppWidgetManager.getAppWidgetIds returns go into myIntArray and are then passed to updateTime. The name tells a reader nothing beyond the type, so I am renaming it to widgetIds. In addTextToBackground, the String parameter is named time. The method only draws that string centred on the canvas, at whereY + plus, and draws it a second time as an outline when strokeSize is above zero. Nothing in it relies on the value being a time. Callers probably also pass date strings through it, so I am calling the parameter text. Both drawText calls, the fill and the stroke, must use the new name or the method will not compile. Because these are local and parameter names, callers do not change. Java passes arguments by position, so the signature is the same to them.

I am keeping this to naming only. I could also tidy the indentation or touch the comments, but that would mix formatting noise into a rename. The neighbouring renames elsewhere in the project are in the same spirit, though the RES_TIME_FMT_UNI key fix there is a real value change and needs its own look. No behaviour changes here, so a test only needs to confirm that the build succeeds and that the rendered bitmap and the widget refresh look the same as before.